In the neighbour message list, when a message has no article title, its row can show the article title from an earlier message. This happens because list rows get reused. A row whose item has an empty title should show no title, so users don't see text that belongs to another message.

The adapter's convert callback sets the avatar, nickname and time on every bind. It only calls setText on tv_article when item.getAricle_title() is non-empty. The list recycles row views, so a view that last displayed a titled item keeps that text when it is bound to an item with no title. That is the stale title. Every view bound in this callback needs every field written on every pass, because none of them start clean.

The smallest fix is an else branch that sets tv_article to an empty string. I could hide the view instead with setGone or setVisible. However, the layout might depend on that view taking up space, and hiding it would also mean restoring visibility in the non-empty branch. An empty string changes less. I'll update the comment to match the new behaviour. A test should bind a titled item and then an untitled item to the same holder, and check that tv_article ends up empty.